The overtime request screen's view binding looks up every view through an unusual resource class, R.id_2, rather than the R.id class that layout ids normally live under. The same pattern appears in the visa, special leave and resume-work request bindings, and probably others. These lookups likely fail to resolve or do not match the ids the layouts declare, so the bindings cannot be trusted to build or to bind. I want every lookup in these bindings to resolve against the project's real layout ids, with the same views, names and failure behaviour as today.

Today `FragmentOvertimeRequestBinding.bind` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the local `id`, and if the result is null it breaks out to the exception at the end of the method. Every one of those assignments reads from `R.id_2`: `approvalRejection_linearLayout`, `btnApproveVacation`, `date_textInputEditText`, `vOverlay`, and the rest. Where the name `id_2` comes from is unclear. Layout ids in an Android project are normally generated under `R.id`, so these references probably either fail to compile or point at something other than the ids in the inflated layout. Either way, the binding cannot do its job.

The fix I want is to point each lookup at `R.id` and keep the identifier names exactly as they are. I am not adding an `id_2` alias or a forwarding holder class. That would leave an odd second namespace for every binding to depend on and would hide whether the ids really match the layouts. Using the standard class means that an id declared in no layout becomes a compile error instead of a silent mismatch.

Several lookups have casing that looks like a typo, but it must stay as written. `emptyState_linearlayout` uses a lower-case "linearlayout", and `overTimeHours_textInputLayout` differs in capitalisation from `overtimeHours_textInputEditText`. The comments warn that each of these must match its layout entry exactly, so I only change the class qualifier and leave the names alone.

The include roots need the same care. `attachmentContainer_layout`, `initials`, `profile_initials` and `projection_layout` are looked up as plain `View` and then wrapped by `LayoutAttachmentBinding`, `UserIndicatorLayoutBinding` and `LayoutOvertimeProjectionBinding`. Their ids move to `R.id` like the others. The nested `bind` calls keep running only after the include itself has been found, and the order of the checks stays the same. That order matters because the first null decides which id the failure names.

This is not limited to one file. `FragmentRequestVisaBinding`, `FragmentSpecialLeaveRequestBinding` and `FragmentResumeWorkRequestBinding` use the same `R.id_2` pattern, and further bindings probably do too. I will search the whole project for `R.id_2` and convert every occurrence, so nothing is left pointing at the odd class. I also still need to check whether anything other than the bindings refers to `id_2`.

A test should inflate each affected layout and call its binding's `bind`, asserting that it returns normally and that fields such as `overtimeHoursTextInputEditText`, `previewRecyclerView` and the nested include bindings are non-null. It should also remove one view, or bind against a layout that lacks it, and check that the exception names the id that was actually missing. That confirms `id` is still assigned before each lookup. Finally, a plain build of the module settles whether every converted name exists under `R.id`.